In the internal-use screen, searching a plate whose vehicle has an open internal use locks the start fields: start date, start km and fuel values are filled from that open use, and the start km can no longer be edited. If the user then searches a different vehicle with no open use, those values and locks stay behind. The form should start afresh as it does on opening. The start date should be today and pickable again, start km editable and empty, and the fuel and fuel-cost fields cleared. Otherwise a new usage can be saved with another vehicle's data.

When a searched vehicle has an open use (getUltimoUso), the search handler fills chilometraggioIniziale_edittext with its KmInizioUsoInterno. It then makes the field non-clickable with InputType.TYPE_NULL. The start date is fixed the same way, and its picker is taken off. The handler only sets state for the open-use case and never undoes it, so a later search of a plain vehicle inherits the locked km, the old dataInizio and the fuel values. I can spot that leftover state because the km field's input type is still TYPE_NULL. So I add an else-if on that condition. It resets dataInizio to now, rewrites the date text, clears and re-enables the km field as TYPE_CLASS_NUMBER, and empties the four fuel and fuel-cost fields.

To give the date picker back, I need the same listener that onCreate installs. Keeping it in a dataInizioClickListener field, assigned where it is set, is simpler than rebuilding an anonymous listener. Guarding on TYPE_NULL rather than resetting on every search keeps what the user typed when they search twice among vehicles with no open use.

The test should search the open-use plate EF456GH and then MN012OP. It checks that start km and start fuel are empty and that the date text begins with today. Then it clears the plate and searches MN012OP again, to show the reset form still behaves normally. It enters final fuel and cost with decimal commas plus the km values, and picks yesterday and today. The first save must ask for a yard, since searching again must not skip that. After picking yard 2 the save succeeds. The closed usage must carry the typed start km and yesterday's date, no NrOttaviPienoCarburanteInizio, and 4.5 and 7.5 for the final fuel and cost. Vehicle V4 ends up in P2.